The menu test only checks that each of the six part buttons opens its own editor. It never checks what happens when one part is in Set mode. That state is where a shared or wrong flag would make the wrong part open its Set editor. I want coverage proving that each button honours only its own part's mode.

Today eachPartButtonOpensItsOwnPart opens the menu with "key 78", clicks buttons 0 through 5, and checks that each one reaches HeadGUI, BodyGUI, LeftArmGUI, RightArmGUI, RightLegGUI or LeftLegGUI. After each it clicks 0 to go back. Every part stays in its default mode the whole time, so a bug where the parts share one Set flag, or where a button reads a neighbour's flag, would pass unnoticed.

I'll make the test put exactly one part into Set mode, sweep all six buttons, and then turn that part back. The selected part should open its "Set" editor and every other part should open its plain one. The Set/Add control indices for each part don't follow a regular pattern, so I'll list them as explicit pairs per part rather than compute them. The Add click at the end of each round matters: it restores the default so the next round starts clean, and a flag that fails to reset would probably show up as a wrong title. I'm renaming the test to say it checks each part's own flag.